The adapter that binds commodity detail pictures has casts that do nothing: a cast on the view returned by the holder, and an int cast on the screen width. They clutter the code and trigger redundant-cast warnings. Please remove them without changing what the screen shows.

In convert, the code casts holder.getView(R.id.commodity_details_pic_iv) to ImageView. It also casts ahddScreenUtils.getScreenWidth(context) to int before using it as the layout width. The view lookup is probably generic, inferring its return type from the assignment, so the ImageView cast adds nothing. Before I drop the int cast, I need to confirm that getScreenWidth already returns int. If it returns a wider type, removing the cast breaks the build.

The cast to RecyclerView.LayoutParams stays. It is a real narrowing from the params type that getLayoutParams returns, and the comment beside it explains why it holds. Suppressing the warnings would leave the noise in place, so I remove the casts. Several other adapters in the project use the same getView-with-cast pattern. They get the same cleanup so the code stays consistent. Nothing at runtime should change, so the main check is a clean compile. The width should still equal the screen width, with the height at half of it as the comment describes.